When the same book is downloaded again while an earlier download of it is still running, the first download to finish clears the book's tracking entry. That makes the newer, still-running download vanish from tracking. Only a download's own entry should be cleared when it finishes.

Right now `downloads` maps a book UUID to the `LiveData` of its download. Starting the same book again overwrites the entry. The observer on each `downloadResult` runs once the status is no longer LOADING, or the result is null, and it calls `downloads.remove(bookInfo.getBookUUID())` unconditionally. So if an old download finishes after a newer one has replaced it, the old one removes the newer download's entry. That download keeps running, but it is no longer findable through the map.

The fix is to remove the entry only if the map still holds this observer's own `downloadResult`, compared by reference. I prefer this over `Map.remove(key, value)`, which needs API 24 on Android and may not be available here. The observer still detaches itself in every case.

A test should start two downloads for one UUID, finish the first, and check the second is still tracked. It should then finish the second and check the entry is gone.